The settings screen's versions sheet and its status message can't show the local data counts: gym visits, custom exercises, custom presets and favourites. They read the counts under different names than VersionCounts exposes. Make VersionCounts expose them under the names the screen reads, so the sheet and message show real numbers.

VersionCounts today carries four public final ints, gymVisits, customExercises, customPresets and favourites, set straight from its constructor. The settings screen's versions sheet and status message look the counts up by other names. They use positional names for all four counts (firstCount through fourthCount), and for the visit, exercise and preset counts descriptive ones too (visitCount, exerciseCount, presetCount). None of those exist, so the screen finds nothing to display. The same mismatch shows up on VersionInfo, LinkCodeReadySyncState and PresetNameCollision, which get matching alias fields alongside this.

I'd rather not rename the existing fields. equals, hashCode and toString, plus any other callers, probably still use the current names, and changing them would ripple outward. So I'm adding extra public final ints assigned in the constructor through chained assignments. firstCount and visitCount take gymVisits, secondCount and exerciseCount take customExercises, thirdCount and presetCount take customPresets, and fourthCount takes favourites. There's no descriptive alias for favourites, since the screen doesn't appear to need one.

Because everything stays final and is set once, the aliases can't drift from the originals. equals should stay on the original four fields. A test should build VersionCounts with four distinct values and assert that each alias equals its source field, which catches any swapped ordering.